The main screen's periodic VPN status check keeps running after the screen is paused, stopped or closed, so it keeps doing work in the background for a screen nobody sees. It should stop whenever the main screen goes away and start again when the screen comes back. This saves work and avoids updating a dead screen.

MVN_MainActivity runs a repeating status loop, statusChecker, on its handler. onResume restarts it every time through restartStatusTimer, but the only things that remove its callbacks are the country-picker and connect paths. onPause only unregisters vpnStateReceiver, so a screen that is away, or one that has been finished, keeps getting the loop posted. The fix is to remove the statusChecker callbacks in onPause, since onResume already brings the loop back. I also want onDestroy to remove them, because a connect that runs while the screen is paused restarts the loop. The handler is only created once the screen has been resumed, so onDestroy has to null-check it. Also, the reader that reads the ovpn config in the connect path is never closed, and I'll close it there. The onResume comment should now mention onPause. I'll write a test that pauses and stops the screen, checks that handler.hasCallbacks(statusChecker) is false, then restarts and resumes it and checks that it is true. The existing connect test should also confirm that the first main screen has no pending callbacks after the back press closes everything.